In the card control spending-limits screen, the boolean that records whether the monthly/per-transaction limit pair passed validation is called `transactionChanged`. A comment even has to warn readers that the name is misleading. The variable should be renamed to say what it holds, so the save logic reads correctly and nobody mistakes it for change detection. Behaviour must not change.

Right now `transactionChanged` starts as true. If both `maxTxnAmountInput` and `monthlySpendLimitInput` are non-null, it becomes `spendLimit.intValue() > txnLimit.intValue()`. When that is false, the monthly field shows the LimitPerMonth error. Only when the flag is true does the code go on to compute `hasChanges` by string comparison against the original values. So the flag means "limits are valid", and the real change detection lives in `hasChanges`. The old name invites exactly the confusion the comment tries to head off. I'll rename it to `limitsValid` and trim the "despite its name" wording, keeping the note that a null input skips the check and leaves it true.

This is a pure rename: conditions, the int truncation (100.50 against 100.20 fails) and the string-based `hasChanges` comparison all stay as they are. A test should pin down that behaviour: the error appears when the monthly limit's integer part is not greater than the per-transaction one. It should also check that `hasChanges` is only evaluated after validation passes, and that null inputs skip validation.